The ordering bottom sheet of the feeds comes up empty. Its base class overrides Fragment callbacks with signatures and members that the standard AndroidX Fragment does not have, so the layout is never inflated, the sheet width is never applied, and configuration changes do not go through the framework. The sheet should show the backend's orderings, size itself for tablet, landscape and portrait, and hand the chosen ordering back as a fragment result.

Right now `BottomSheetFragment` declares `onCreateView(inflater, container)` without the `savedInstanceState` parameter. That does not override the real Fragment callback, so the fragment's `view` stays null and the dialog has nothing to show. `updateSheetLayout` reads a `fragmentView` property and `DeviceUtils.isTablet`/`isLandscape`. `onConfigurationChanged` sets `called = true` by hand instead of calling the superclass. None of these fit the standard Fragment API, and `OrderingBottomSheet` is moving to a plain `BottomSheetDialog`, so the base class has to match. I will override the three-argument `onCreateView`, look up `R.id.mainFrame` through `view`, and call `super.onConfigurationChanged(newConfig)` before re-laying out. That call marks the callback as handled the supported way, so I don't need to touch a framework flag.

For the width I will use `isTablet` and `isPortrait` helpers, which are probably the ones the project already has next to its view extensions. That needs checking. Tablet width still takes priority. Any configuration that is not portrait now gets `landscapeWidth`, which is a slightly different test from an explicit landscape check. `updateSheetLayout` still does nothing until the view exists, so an early configuration change is harmless. I also need to import `BottomSheetDialog` here. A Robolectric test should show the sheet with no current ordering and wait until `sortingOptions` has five rows. It should then assert that only the first row is checked, tap the second row, and expect the fragment result to carry "-year".